In location search, the loading spinner keeps spinning forever when a place or location lookup fails, so the user cannot tell that the search ended. Some addresses also have no locality, and building their label can crash the screen. Both failures should end cleanly: the spinner hides and results still show.

In the place query callback, success hides `progressBar` and calls `updateItems()`. The `exceptionOrNull()` branch only logs the error, so the bar stays visible. The same happens in the location query: the `catch (t: Throwable)` block logs and returns, and the bar is left on screen. The fix is to hide the bar in each failure path as well. I could move the hiding into one `finally` or a shared spot. But the success path hides the bar inside its own callback, probably after async work, so a `finally` could hide it before results arrive. Putting the call in each error branch keeps the timing correct.

Separately, `localityLabel` passes `locality` straight into `StringBuilder`. `Address.getLocality()` can return null, and Kotlin would throw on that platform value. Falling back to an empty string lets the admin-area logic still run. A US address with a null locality then yields a label that starts with the separator, which is acceptable for now. A test should check that a failed query leaves the progress bar gone and that an Address with a null locality does not throw.